On the create-new screen, a template downloaded from the server does not show its own title. Its row entry should be titled from the PuzzleInfo.json in its downloaded folder, just as bundled templates are titled from theirs, so users can tell downloaded templates apart.

readTemplateJson always opens PuzzleInfo.json under FileUtils.ROOT_PATH + "/template/" + name. That fits bundled templates, whose materialPath is a name relative to the template folder. For a downloaded material, though, materialPath is already the full folder path; the download test asserts it equals folder.getPath(). Prefixing it again produces a path that does not exist. The read fails, readTemplateJson returns null, and the adapter's try block probably falls into its catch instead of setting titleView.

I'd rather not have the reader guess whether a name is absolute. I'll make readTemplateJson take a folder path as given, and have the adapter decide. When material.getIsOnline() is true it passes materialPath unchanged; otherwise it prepends ROOT_PATH + "/template/". Any other callers of loadTemplate or readTemplateJson that pass bare names still need a look, since they must now pass full paths too. The test should open CreateNewActivity after a download, lay out intentList, and check that the first cell in that category's row shows "Classic Duo" from the downloaded PuzzleInfo.json.